In the helpers that build consumer and producer properties for a binding, the local variables holding the binder's extended properties are named `consumerPropertiesType` and `producerPropertiesType`. They hold property values returned by the binder, not types, so the names mislead readers. Rename them so the names describe what they actually contain.

Both helpers check whether the binder is an `ExtendedPropertiesBinder`. If it is, they call `getExtendedConsumerProperties(bindingName)` or `getExtendedProducerProperties(bindingName)`. Otherwise they use null, which also covers a null binder, since instanceof is false for null. The result goes to `BindingPropertiesUtils.createConsumerProperties` or `createProducerProperties` along with `bindingServiceProperties`. The problem is only naming. The variables end in "Type", which suggests a Class or type token, but they hold extended properties objects. Someone reading the call to `createConsumerProperties` could easily think it takes a class to instantiate.

I will rename them to `extendedConsumerProperties` and `extendedProducerProperties`, matching the getter names they come from. Behaviour stays the same: the instanceof conditions, the null fallback and the arguments keep their order. The variables are method-local `var`s, so no other code refers to them. I still want to check whether the parameter names in `BindingPropertiesUtils` use the same misleading wording, since the two should agree. Existing tests that cover the extended-binder, plain-binder and null-binder paths should pass unchanged. I don't need a new test.